The permission explanation dialog in `startScreenMirroring` is built from dialog, layout and skin classes whose names (`o_2`, `s_2`, `u_2`, `w_2` and others) and single-letter fields say nothing about their purpose. Nobody can safely read or change that path. I want it written against QMUI's public dialog, layout and skin API, with meaningful names throughout. The dialog must look and behave as it does now: a 0.75 max percent, the message as its title, no actions, and dismissal only by the permission callbacks. Screen mirroring is a core flow, so this code needs to be maintainable.

Today the explanation dialog is assembled by hand. An `s_2` builder created by `o_2()` gets its fields set directly. The field `f` holds an empty action list, `g` is 0.75f, `a` is the activity, `c` is the message plus the fixellipsize string, and `b` is a `p_2` dialog. A `w_2` view is wrapped in a `u_2` root layout, and the code pokes fields such as `c_3`, `d_3`, `e` and `f` for the min width, max width and insets. It then installs a `q_2` overlay-in-measure callback and an `r_2` layout listener, and adds everything through `builder.b.addContentView`. What these types are is unclear from their names. The sequence matches the steps of QMUI's dialog builder `create()`, so the same construction can be expressed with `QMUIDialog`, `QMUIDialogView`, `QMUIDialogRootLayout` and `QMUILinearLayout`.

The builder's state lives in protected members of QMUI's message dialog builder. I'll add a small `PermissionDialogBuilder` subclass that exposes those members as `dialog`, `titleText`, `rootView`, `dialogView` and `actions`. The builder's own max percent is private, so the subclass carries its own `percent` copy, and that value is what goes to `setMaxPercent`. This keeps the step-by-step structure, including the title and action branches. The alternative is to call `create()` outright. That would change when views are added and would not let the code apply the skin and decoration tweaks in the current order.

The root layout gets the content view and params through its constructor, which also adds the view. The rest comes through `setMaxPercent`, `setMinWidth`, `setMaxWidth`, `setInsetHor`, `setInsetVer` and `setId`. The old code also wrote `g = false`, `i = false` and `k = 0`. I'm dropping those on the assumption that they are constructor defaults, but that still needs a look. I'm also dropping the overlay callback. Its interface is package-private in QMUI, and the message builder's handler for it does nothing.

The `r_2` listener becomes an inline lambda. When the last child's right edge exceeds the container width, every child's horizontal padding is halved and its vertical padding is zeroed. The action container becomes a `QMUILinearLayout`, which builds its own layout helper from the style, so the separate `LayoutHelper` wiring goes away. The separator skin uses `topSeparator(...)` instead of writing a raw key into `values`, and `builder.b.c(null)` becomes `setSkinManager(null)`. `SkinHelper` and `SkinValueBuilder` now come from QMUI's skin package through import aliases, so call sites stay unchanged.

Edge cases follow from the inputs. `actions` is the empty list, so `size` is 0, the action branch is skipped and `actionContainer` stays null. The message is a non-empty literal, so the title view is always created. The cancelable calls that set true are still overridden by the later false values, so only the two permission callbacks dismiss the dialog. The imports of the `skin`/`widget` helpers go. I should also check whether anything else still depends on the old dialog classes before they can go away.

A test should pin down the following on the denied-rationale path. The dialog shows the message as its title, has no action container, and has a root layout with id `qmui_dialog_root_layout` and max percent 0.75. Back presses and outside touches do not dismiss it, and a grant or denial dismisses it. A separate test could check that the padding lambda halves padding only when the last child overflows.